When a user on the loop info screen opens the subscription screen from the paid-loop picker's premium button and then presses back, the BPM and volume seek bars get stacked again. The loop info screen should come back holding exactly one of each.

LoopInfoFragment puts its seek bars in with childFragmentManager.commit and add(), into the bpmSeekBarRotorLoopInfo and volumeSeekBarRotorLoopInfo containers. When the fragment goes onto the back stack its view is destroyed, but its child fragment manager keeps the BpmSeekBarFragment and VolumeSeekBarFragment it already has. On return the view is recreated, setBpmSeekBarFragment and setVolumeSeekBarFragment probably run again, and add() puts a second child into the same container. Using replace() instead clears whatever sits in the container before the new fragment goes in, so there is always exactly one. I could check savedInstanceState or findFragmentById and skip the commit, but back-stack returns do not hand a saved state, so that check would be less direct. replace() is the smallest fix.

The test goes to the Rock Basic loop info screen and calls initiateNoAdsPayment("paid loop"). It waits for the screen to change, presses back, waits for the same info fragment to have a view again, and settles. Then it counts the child fragments for each container id and expects one for each.